The key handling in the game screen tests raw numbers against getKeyStates and passes raw numbers to the sprites' updateState: 2, 4, 0x40, 0x100, 32. A reader has to know the GameCanvas key layout by heart to tell up from fire. The drawLevel parameter is also named "actions" even though it holds a key bitmask. The screen should say which key it means at every such test and call, and the parameter name should say what it holds. Behaviour must not change at all. This matters because key-driven menus, dialogue and scripted walks are easy to get wrong when edited.

Right now GameScreen decodes input in a few near-identical places. In the menu-style loops, and in the method around line 1856 that works on a variable called action, it reads getKeyStates and maps bit 2 to -1, bit 0x40 to 1 and bit 0x100 to -5. The dialogue prompt advances when bit 0x100 is set or the timeout has passed. drawLevel accepts a pickup when bit 0x40 is set and 0x100 is clear. Scripted movement calls updateState(4) to walk a sprite left and updateState(32) to walk it right. This covers the companion following the player, enemies[2] in the later dialogue cases, the player and companion at the door, and enemies[0] catching up. These numbers are the standard GameCanvas bits: UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64 and FIRE_PRESSED is 256. Nothing in the file says so, though, except a stray comment.

GameScreen extends GameCanvas, so it inherits those constants and can name them without qualification or an import. That is the simplest route. I don't want a private set of local constants, because that would duplicate a platform definition and could drift from it. Enemy is a Sprite, not a canvas, so there I import GameCanvas and qualify the names. Enemy.decideAction compares against the same bits, and its parameter k becomes keys, with a doc comment that points at the *_PRESSED bits instead of listing numbers. The throw-wait path's updateState(64) becomes DOWN_PRESSED. The two files together make one vocabulary for the key mask.

Some numbers that look similar must not be touched. The -1, 1 and -5 that the menu code writes back into keyStates or action are not key bits. They are the caller's step codes for up, down and select, and they stay literal. updateState(0) means "no keys" and stays as it is. The state comparisons such as player.state == 6 and state = 13 are unrelated to input. buttonImages[5] is an image index, not a key. Each replacement has to be checked against its context, because 4 in particular appears in many non-key roles.

I'm renaming the drawLevel parameter from actions to keyStates, because that is what callers pass. The call drawLevel(0) in the dialogue case still means "no keys held". The local variable in the menu loops is also called keyStates, but those are separate methods, so the rename doesn't shadow anything. The comment in stage 0 that spells out "RIGHT (32) or LEFT (4)" should lose the numbers, since the code now names them.

Edge case: the pickup test combines DOWN and not-FIRE. I need to keep the operators exactly as they are, with != 0 for DOWN and == 0 for FIRE, so that pressing down while attacking still doesn't pick up the item. The priority order in the menu decoders also stays: up first, then down, then fire.

Since the constants equal the literals, the compiled behaviour should be identical. A useful check is a small test that builds masks from the named constants and feeds them to decideAction. It should confirm that FIRE+UP gives 7, FIRE alone gives 6, LEFT gives 0, DOWN gives 3 and an empty mask gives -1, so fire still beats movement. A second check is that DOWN held without FIRE over a pickup sets health to 50 and clears the pickup, while DOWN with FIRE does not.